Some screen needs a simple list view that lines up three parallel lists. Each label should get one row, followed by the matching entries from two value lists when they exist. Today there is nothing to render this, so the screen cannot show these rows. The second list can be shorter or missing values.

At present ComposeUtils offers only the Scaffold pass-through to ScaffoldLayout.render. Nothing in it draws a column of paired values, and callers elsewhere probably expect such a helper here next to the other small composables. I want to build it the same way as the new row helpers, such as the phase row and the section row. That means a Clickables.container on the given modifier, with a lambda that emits one SharedComposables.label per row on the inner Composer and returns Unit.a. I am not adding a separate widget type.

The lists can differ in length. I loop over labels only. I append ": " and the first value only when the index is below first.size(), and " / " and the second value only when the index is below second.size(). That means extra entries in first or second are dropped. I turn labels into text with String.valueOf, so a null label prints as "null". A test should cover equal lengths, a shorter second list, and empty value lists, where only the labels appear.